The back-press "Rate Us" dialog in App_StartActivity builds its AlertDialog through a builder variable named aVar. The name says nothing about what the variable is, and it makes the method harder to read and review. The ad banner lookup in onCreate also casts the result of findViewById to AdView, which modern findViewById does not need. This is a readability cleanup across the activities, and the goal is that these spots read like ordinary, self-explanatory Android code with no change in behaviour.

In onBackPressed, the dialog is built on a local AlertDialog.Builder named aVar. The method sets an icon, a title and a message, then attaches three listeners: Exit as the positive button, Not Now as the negative button and Rate as the neutral button, and finally calls create().show(). Nothing is wrong with the logic. The name simply gives no hint that the variable is a dialog builder, and the listener locals around it (exit, notnow, rate) already have meaningful names, so aVar is the odd one out. In onCreate, the banner is fetched with an explicit (AdView) cast even though findViewById is generic and infers the type from the assignment target.

I'm renaming aVar to builder, since that is what the variable holds and it matches the name used for the same pattern elsewhere in the project. I'll drop the redundant cast on the AdView lookup. I'm deliberately leaving the listener names, the button labels, the message text and the ad request code (e_2, a_2, adView.a) exactly as they are. Touching those would turn a rename into a behaviour or API question, and their odd names are unclear enough that I'd rather not guess at them here.

The rename is purely local, so every use inside onBackPressed has to change together: setIcon, setTitle, setMessage, the three button setters and create().show(). Missing any one of them would break compilation, not behaviour. Removing the cast relies on the project building against a findViewById that returns a generic type, which the similar edits in the gallery and full-image activities already assume. No new test is really needed. A quick check that the back button still shows the dialog with the Exit, Not Now and Rate buttons, and that the banner still loads, covers it.